MsgBean exposes setters for the sender avatar and the voice message duration. It should not, because nothing is meant to change those fields after the message is built. Make fromAvatar and duration read-only through the bean's public API while keeping their getters.

MsgBean is a plain bean with a getter and setter pair for almost every field. fromAvatar and duration both have public setters, so any caller can change the avatar URL or the clip length of a message that is already shown in a list. These values should be fixed once the message exists. Dropping setFromAvatar and setDuration makes getFromAvatar and getDuration the only public access. Every other pair, such as setFromName, setFileSize and setPlay, stays as it is, because those fields do change at runtime, for example play state and progress.

I still need to check how the two fields get their values now, whether through a constructor, direct field access, or reflection-based JSON mapping. A mapper that relies on setters would silently leave them unset. Any remaining call sites of the two setters must move to that path, or the build breaks. A test should confirm that a parsed message still has its avatar and duration set.